The first-start test does more than its job. Besides checking that the entered phone number carries into the main screen, it also visits the history and statistics tabs and checks their contents. We want it to cover only the first-start flow, so the suite has less overlap.

Today the test finishes the first-start input and builds `ViewManageActivity`. It then asserts the start button exists and clicks `btnTestHistory`, expecting `public_history_list`. Next it clicks `btnTaskTest` and checks that `set_main_phone_number` ends with "13800138000". Last it clicks `btnResultStatistics` and checks that `set_about_version_text` contains "2.0". Only the phone-number check depends on what the first-start screen wrote. The history list and the version text have nothing to do with first start. I'm tidying the suite in other places too, merging overlapping tests and sharing helpers, so these two checks are just extra weight here.

I'll drop the history and statistics clicks and their assertions. I'll keep the start-button check, the `btnTaskTest` click with its phone-number assertion, and the later check that a second `FirstStartInput` shows no `input_tel_numb`. The history click came before the task-test click. I'm assuming the phone-number view doesn't depend on the history tab having been opened first, but I should confirm that. Before removing the checks, I also need to confirm some other test still covers the history list and the about-version text, so neither goes untested.